The path agility game tests force-load the chunks around each arena so the arena stays loaded while it runs, but those chunks are never released. Over a test run, forced chunks from every past arena pile up in the level, which wastes memory and ticking and can affect later tests. Chunks forced by a previous test should be released the next time the leftovers are cleaned up.

The helper that keeps an arena loaded walks the chunk range covering the arena's origin and size with a 2-block margin, and calls `level.m_8602_(cx, cz, true)` for each chunk. The cleanup at the start of the next test already discards leftover mobs and clears the arenas in `LEFT_ARENAS`. It never reverses the forcing, so every arena leaves its chunks pinned for good. I follow the existing leftover pattern: a static collection filled when chunks are forced and drained during that same cleanup, where each recorded chunk gets `m_8602_` with `false`. Releasing at the end of the test would fit less well, because the comment says leftovers are deliberately removed at the start of the next test rather than at the end of the current one.

I store each chunk as one long, with x in the high 32 bits and z masked into the low 32 bits, so negative z does not sign-extend over x. Unpacking uses `(int)(k >> 32)` and `(int) k`. A `HashSet` avoids releasing the same chunk twice when margins overlap. A test should confirm that after cleanup, no chunk a previous arena forced is still forced, including chunks at negative coordinates.